Our avatar and media image loaders, and the circle-cropped preview on the profile settings screen, set their disk cache strategy with a reference whose name says nothing about which caching mode it picks. Readers cannot tell what gets written to disk, and the same unclear choice is copied at every Glide call site. These loads should clearly and consistently cache the final transformed image, such as the circle-cropped avatar, so that repeat displays are cheap, and the code should state that intent plainly.

Every primary Glide request these loaders build includes `diskCacheStrategy(DiskCacheStrategy.d)` in its options chain. This holds for the avatar paths in AvatarImageLoader (device avatar bytes, the avatar file, the default icons, and user request avatar bytes), the two MediaImageLoader paths, and the crop preview in ProfileSettingsActivity. It is unclear which strategy `d` is. Nothing at the call sites explains whether source data, transformed output, both, or neither is written to disk. Most of these requests apply a `circleStyle` or `CircleCropTransformation`, so the thing worth keeping is the transformed result. Re-decoding Base64 bytes and re-cropping on every bind is wasted work.

I want to switch each of these calls to `DiskCacheStrategy.RESOURCE`, Glide's named option for caching the decoded, transformed resource. I am not adding a shared constant or a helper that wraps the options. These call sites are spread across several classes and build their options in different ways, and a named Glide constant already says exactly what I mean. Whether `d` resolves to the same mode still needs a check, because if it does not, behavior changes here and not only readability.

The signatures matter for correctness under RESOURCE caching. The keys built from `avatarData`, `avatar.lastModified()` and `iconFlag` ensure that a changed avatar produces a new cache key rather than a stale cropped image. The default-icon branch and the media loads carry no signature. That is fine for bundled resources, but for MediaImageLoader sources it still needs a look. A test should load the same avatar twice and confirm the second load is served from the disk cache. It should also confirm that changing the signature input yields the new image, and that the error fallback to `defaultIcons[0]` still renders.